No test checks that each secondary screen can be reached. Bookmarks should open from the reader, and the pronunciation overrides, feed subscriptions and playback queue screens should open from Settings. Each should also lead back again. A broken route would currently go unnoticed.

MainActivityTest already has helpers: launch, settle, texts, click by content description, clickText, described, nodes and nodeWithText. I want one test that walks every route. From the reader it taps "Bookmarks" and expects a screen titled "Bookmarks", then goes back. It then opens Settings through "Open settings". From Settings it opens "Pronunciations", "Feeds" and "Queue", expecting the titles "Pronunciation overrides", "Subscriptions" and "Playback queue". It returns to Settings each time. The titles the screens actually show still need checking against the real code.

There are two pitfalls. First, some screens may give their back button a content description "Back" while others may show only a text label. The back helper checks described("Back") and falls back to clickText. Second, the library entries probably sit below the first screen of the lazy settings list, so they may not be composed yet. Scrolling by swipe is fragile, so I call the list's ScrollToIndex semantics action with index 6. Before each click I settle until the entry's node exists, and after going back I wait until "Settings" appears again.